The shared helper class imported from androidx.fragment.app is named `e`, and its methods are `e.d`, `e.p` and `e.z`. These names tell a reader nothing. They appear in almost every method of TimeListDemo and in several other demo classes. Some doc comments even have to describe behaviour "if e.d returned its argument unchanged", so reading them means checking the helper each time. I want the helper class and these three methods to have descriptive names. The code and comments that use them should read clearly. Nothing the demos do should change.

Right now TimeListDemo imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` takes an int and returns an int, which is then used in the repeated "a*b - a/b" calculation. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings, and the comments say the list grows by four. The names give no hint of any of this. The javadoc on printCalcAndClock has to reason conditionally about what `e.d` returns, and other comments say "the two e.z calls" or "four from e.z", which only make sense to someone who has already looked inside the helper.

The root cause is simply naming. The helper's roles are clear from how it is used: make an int from a bound, build a list from varargs, and append varargs to an existing list. So I am renaming the class to SharedHelpers. The methods become `randomInt`, `newArrayList` and `addAll`, chosen to match those roles. The other demo classes already describe the int call as "operands come from e.d" and treat it as a random source, so `randomInt` fits how the code is already understood.

The code suggests another option: drop the helper at call sites and use `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or `Random.nextInt` inline. I am not doing that. There are dozens of call sites across several files, and inlining would risk small behaviour changes. The helper's exact semantics might differ from the JDK versions. For example, I am not certain `d` is plain `nextInt`, so the javadoc wording "if it returned its argument unchanged" should stay conditional. A rename keeps every call going through the same code, so behaviour is the same by construction.

The rename has to reach every user, not just this file. The activity class, RandomListDemo6 and RandomWordDemo all import `androidx.fragment.app.e`, and more files probably do too. Each import and every `e.d`, `e.p` and `e.z` call must change at the same time, or the build breaks. The class also sits in the androidx.fragment.app package, so I must check that the name `e` is not also a real library class that something else depends on. Comments that mention the old names should be reworded with the new ones, so the javadocs stop pointing at a name that no longer exists. I will leave `a_2.A` and the ListUtils and LogHelper methods alone. They are outside this task, even though `a_2` is just as opaque.

There are a few edge cases. Some call sites pass the result of `newArrayList` into a raw `ArrayList`, and others into `ArrayList<String>`. The renamed method's signature must stay exactly the same, so neither kind of site picks up new warnings or errors. Several comments rely on the divisor from `randomInt` possibly being zero and throwing ArithmeticException, so the method body must not change. A couple of lists contain duplicates, such as "arc" twice, and `newArrayList` must keep both copies, as it does now.

For tests, a build that compiles every demo class is the main check, since a missed reference fails to compile. Beyond that, a small test should pin down that `newArrayList` returns the five given items in order, duplicates included. It should also check that `addAll` grows a list by exactly four, keeps what was already there, and still permits duplicates. For `randomInt`, I would assert only what the old method guaranteed, after checking its body.